Three of the restart lambdas for screen composables, cases 4, 8 and 14 of app.findemail.RouteLambda.invoke(), still sit in the file of pending cases that is kept out of the build. They are left out only because the names they call have no class behind them. Each one matches an existing composable that takes just its receiver type: the kiosk installed-area row, the voucher brand item and the spot history entry. These cases should return to RouteLambda and compile, so the dispatch covers them. The pending file should shrink to the cases that are still blocked.

The pending file holds cases 1, 4, 8, 9, 14, 15, 17 and 19 of RouteLambda.invoke(). Each is copied verbatim, along with the imports that only it uses, and none of them compiles. Case 4 calls BottomSheetKt4.AirportCard on a KioskLocationDetail. Case 8 calls OutlinedTextFieldKt.LabeledTextItem on a GetVoucherBrandByIdResponse. Case 14 calls ChooseItemsScreens.ResultList on a PassSpotHistoryResponse. Each also passes the Composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The header comment explains that these cases wait on names no file holds. It lists screens.ChooseItemsScreens and components.BottomSheetKt4/OutlinedTextFieldKt among them.

I can resolve these three now, because each receiver type has a single composable that takes only that type. For KioskLocationDetail it is ActionButtonsKt.InstalledAreaInfo. For GetVoucherBrandByIdResponse it is CardRegistrationScreens.textItem. For PassSpotHistoryResponse it is BankTransferScreens.HistoryItem, the transfer detail item. I will add three small classes under the names the cases already call: components.BottomSheetKt4, components.OutlinedTextFieldKt and screens.ChooseItemsScreens. Each method simply forwards its argument, the composer and the changed flags to the real composable. Another option is to rewrite cases 4, 8 and 14 so they call InstalledAreaInfo, textItem and HistoryItem directly. I won't do that, because the header states these cases are moved verbatim. Keeping the case bodies untouched, and placing the names they expect under them, follows the same approach already used for case 16 (BriveVanScreensKt.ShowEsimDetail over EsimDetails) and case 3 (MapFilterScreen over StatusBarEffect).

Next, the three case bodies go back into RouteLambda in numeric order: 4 after 3, 8 after 7 and 14 after 13. Their imports move with them: ChooseItemsScreens, BottomSheetKt4, OutlinedTextFieldKt, KioskLocationDetail, GetVoucherBrandByIdResponse and PassSpotHistoryResponse. In the pending file I remove the three cases along with the ChooseItemsScreens, BottomSheetKt4, KioskLocationDetail, GetVoucherBrandByIdResponse and PassSpotHistoryResponse imports.

The components.OutlinedTextFieldKt import has to stay in the pending file. A case that is still pending uses OutlinedTextFieldKt.SectionHeading, and my new class provides only LabeledTextItem. CardProgressScreens and FareEstimateScreenKt also stay where they are. The header needs updating in three places. The pending list becomes 1, 9, 15, 17 and 19. The restored list becomes 0, 2-8, 10-14, 16, 18 and 20, with a note on which composable each of 4, 8 and 14 sits over. The names still missing become screens.CardProgressScreens, components.FareEstimateScreenKt, OutlinedTextFieldKt.SectionHeading and transfer.CardTransferScreens.

For the flags, I pass changed through unchanged. The case already applies updateChangedFlags(changedFlags | 1), and a second adjustment in the forwarder would alter the flags the target composable sees. The parameter types must match exactly. If any of the three composables has a different signature, such as an extra modifier argument, the forwarder won't compile, so I'll check each one before relying on it. One more point: OutlinedTextFieldKt is now both a real class and a pending gap, so the pending file's import resolves even though SectionHeading is still missing. That is fine, since the file stays out of the build either way.

The header says code builds RouteLambda with caseId 21 only, so these cases probably never run today. A test therefore has to construct RouteLambda directly with caseId 4, 8 and 14 and a matching receiver. It should invoke the lambda under a composition and confirm that InstalledAreaInfo, textItem and HistoryItem each run with the same receiver. The test should also pin down that each case returns Unit and that the build compiles with the three cases inside RouteLambda.